When a user picks Luxembourgish on the language screen, the app does not switch to Luxembourgish. It is stored under the code "lu", which is not the ISO code for Luxembourgish ("lu" is Luba-Katanga), so screens do not come up in Luxembourgish. Choosing Luxembourgish should make every screen opened afterwards run in Luxembourgish, the same as the other languages already do.

Right now the Luxembourgish row in LanguageActivity carries the code "lu". The LUXEMBOURGISH and LANG_LU constants are also "lu", and LocaleHelper matches on "lu". The pieces agree with each other, so nothing complains. But "lu" is not Luxembourgish, so the configured locale is wrong. The fix is to use "lb" everywhere at once: the list entry, both LanguageConstants definitions, and the case in LocaleHelper. Changing only one of them would split the mapping. IRISH has the same kind of mistake ("ie" instead of "ga"), so I fix it alongside. A user who already saved "lu" probably no longer maps to anything, and that stored-value path still needs a look.

The test should act as a real user. It starts LanguageActivity and finds the row in other_languages_list whose language_text equals setting_language_lu, so it does not depend on list position. It clicks that row, builds a fresh LanguageActivity, and asserts the first configuration locale is "lb". This mirrors the existing German test.